The fixed-fee (service card) pay page no longer builds. The pay-info model behind it now exposes its fields as properties rather than getter methods, and reading intent extras now yields nullable strings. Both break this screen. The page should compile again and behave exactly as before. It should show the same subtotal, fee, invite, coupon, points and promotion-code text, keep the same visibility rules, poll payment status with the same order id, and report pay results with the same product id. Otherwise users cannot buy a service card from this screen at all.

Today `FixFeePayPage` reads everything from `payInfo?.info` through explicit getters such as `getOrderId()`, `getSubtotal()`, `getPayFee()`, `getInviteRewardFee()`, `getCouponId()`, `getMyPoint()`, `getPointLimitAmount()` and `getPromotionCodeReductionFee()`. Those values feed `onPayInfo`, the price line on the pay button, and `queryPaymentResult`. The info type now presents these as Kotlin properties, probably after being rewritten as a Kotlin class, so the explicit getter calls no longer resolve. The project seems to be moving in both directions at once. In `ChooseCommodityOrderActivity`, reads of `payReductionView.couponId`, `isUseBalance` and `isUseBeans` become `getCouponId()`, `isUseBalance()` and `isUseBeans()`. I need to match whatever each type now exposes, not apply one rule everywhere.

The simplest fix is a mechanical switch to property access, keeping every null-safe chain and every `!!` exactly where it is now. Examples are `couponId = payInfo?.info?.couponId!!` and the `myPoint!!.toDouble()` / `pointLimitAmount!!.toDouble()` comparison. I could tidy the long `payInfo?.info?` chains into a local `val info`, but that would mix a refactor into a build fix and make review harder. So I leave the structure alone. The invite row still hides only on the exact string "0.00". The coupon hint still shows the counts when the deduction is empty or "0.00". The orderType "3" case still hides `tv_hui_hint`.

One spot needs care. Inside the promotion-code block, the current code writes `payInfo.info?.getPromotionCodeStatus()` without a safe call on `payInfo`, relying on a smart cast from the surrounding `== "0.00"` check. I write it as `payInfo?.info?.promotionCodeStatus` so it does not depend on that smart cast surviving the new property types. The logic stays the same: only when `code == 3` and the status is 0 do we toast `code_not_exist` and clear `promotionCode`.

For the extras, `intent.getStringExtra("productId")` is now typed `String?`. `productId` in `initWidget` is assigned to what is probably a non-null property. Kotlin already null-checked that assignment implicitly, so an explicit `!!` keeps the same failure if the extra is missing. The two report helpers, `reportPayResult` and `reportPayCancel`, pass the same extra into `addExtra`. That call probably now rejects a nullable argument, so they need `!!` too. This can throw only if the page was opened without a `productId`, and `initWidget` would already have failed in that case. Still, I should check every caller that starts this activity to confirm `productId` is always supplied. Unlike `ChooseCommodityOrderActivity`'s `orderId ?: ""`, defaulting to an empty string here would silently send a blank product to the price request and to reporting. I prefer the loud failure.

Beyond this file, every other user of the pay-info type and of `payReductionView` needs the same treatment. Those call sites live elsewhere and still need a look so the whole module compiles together. Payment polling must keep passing the real order id. `queryPaymentResult` falls back to `""` when the id is absent, and only `orderStatus == 1` counts as paid.

A test should open the page with a `productId` and `orderType` and let the price request answer. It should then assert the rendered `real_price`, `service_fee` and `service_title`, the button text, the invite row visibility for "0.00" versus a non-zero amount, and the points hint in both branches of the limit comparison. It should also drive a payment to confirm that `queryPaymentResult` receives the order's id and that a status of 1 opens the success page.